The artist details screen is out of step with the other song list screens (all songs, album details, folders), which are moving to one shared song-screen base and to the reorganised player, settings, popup-menu, theme and song-action helpers. As it stands, this screen still relies on the old base class and helper classes, so it stops compiling once those go. Its click bindings use raw numeric view ids, and several calls have unclear one-letter names. The screen should use the same shared pieces as its siblings, readable resource ids and clear method names, with no change in behaviour.

Today ArtistDetailsFragment extends BaseFragment3. It reads and writes the album-strip and sort preferences through PreferenceHelper, and it builds its popups with SongMenuHelper and SortHelper. It starts playback through PlaybackController and uses AppUtils for the add and more menus, hiding the keyboard, deleting, formatting durations and the letter lookup. Its @OnClick handlers are bound to bare integers such as 2131296388. A few calls have names that tell nothing about what they do: adView.a() in onDestroyView, swipeRefreshArtistDetail.b() in onSongsLoaded, m().onBackPressed() in onBack, and rvArtistDetail.h(n) in the letter handler. The ad field's type, h_2, is just as unclear.

The need comes from the sibling screens. SongsFragment, AlbumDetailsFragment and the folder screen now extend app.ui.screens.SongFragment. They import SettingsPrefs, SongPopupMenu, SortMenu, MusicPlayer and MusicActions from the app.* packages and hold a com.google.android.gms.ads.AdView. If this fragment keeps the old names, it either holds the old classes alive or fails to build once they are retired. So I move it the same way: SongFragment as the base, the new helper classes, and AdView with destroy(), isRefreshing(), getActivity() and smoothScrollToPosition(n) in place of the unclear calls.

I could leave thin forwarding shims under the old class names so this file needs no edits. That would leave two vocabularies for the same actions, and the siblings already show the target, so I follow them directly. The BaseFragment import comes along as it does in the siblings. Whether it is actually used here still needs a look. The dialog field keeps its e.a.a.f_2 type in this file, while AlbumDetailsFragment and SongsFragment now use MaterialDialog. I should check that MusicActions.showAddSongsMenu and showMoreSongsMenu accept what this field holds.

The risky part is the click ids. I am replacing each literal with R.id.btn_play_order, btn_shuffle_all, btn_sort, playSelectedSongs, hideMultiChoice, ib_back and viewFakeClick. I have to confirm in the generated R class and in fragment_artist_details that each number really is that view. A wrong mapping could quietly wire shuffle to the sort button, or fail at bind time if the view is missing from this layout. The Alphabetik listener also changes, from setOnLetterSelectedListener and onLetterSelected to setOnLetterClickListener and onLetterClick. Alphabetik must expose that interface, and the "..AZ" expand and collapse handling must still run inside it.

The behaviour itself stays as it is. "Play in order" still starts at index 0. The album switch still persists its state through setShowAlbumOfArtist and calls presenter.loadAlbums only when turned on. The adapter still reads whether the sort is FILE_NAME before notifyDataSetChanged. The alphabet index still appears only with the alphabet setting on, NAME sort and at least 15 songs. A negative indexOfLetter result still scrolls nothing. I only swap the receivers, so the MusicPlayer and MusicActions methods must keep the same argument meaning, which is worth a quick check.

A test should pin down each bound button: play order, shuffle, sort, play selected, hide multi-choice, back and the inert fake click. Each should trigger its own action. Other checks: toggling the switch saves the preference and loads albums only when enabling, and a pending refresh spinner stops when songs arrive. The letter index should show only under the stated conditions, and picking a letter with a match should smooth-scroll to it. onDestroyView should destroy the ad view when one exists and tolerate a null one.